Opening the alternative product page fails for any product that has no offers. Today the use case returns a failure whenever the product's offer list is empty, even though the product details and the other sellers' prices loaded fine. The page should still open with the product and its other sellers, and show no selected offer. The use case also still requires dependencies it never uses, and it needs to keep compiling against the current service-selection, performance-trace and offer-selection types. It matters because products with no own offer are a normal case and currently just break the screen.

Right now `invoke` in ProductGetProductPdpAlUseCase first asks `getServiceSelectionUseCase` for the selection and fails if that fails. It then loads the product and its prices through `productGetProductPdpUseCase`. When the result holds a `Product2`, it takes `product.offers.firstOrNull()` and returns `Result.failure(Throwable())` if that is null. Otherwise it builds a ProductOfferSelection from the product, that offer and `prices.orEmpty()`. So an empty offer list turns a successfully loaded product into a bare failure with no message, and the caller cannot tell it apart from a real load error.

The fix I want is to stop treating "no offer" as an error. The offer selection should carry a nullable offer, and `buildProductPdp` should pick the first offer itself and allow null. That removes the separate offer parameter and the early return. The selection model now uses the field names `product`, `offer`, `showOfferDetailsTab` and `otherSellers`. I set `showOfferDetailsTab` to false here, and I pass `prices` straight through as `otherSellers`. A null price list therefore stays null instead of becoming empty. I need to check that whoever renders the other sellers handles null. The return type becomes `Result<ProductOfferSelection?>` to match the `GetProductPdpAlUseCase` contract. This use case itself still returns a non-null selection on success. I could have kept the failure and had the UI special-case it, but the data is already there, so failing throws it away.

Housekeeping in the same constructor: `getLocalCachedUserInfoUseCase` is never used, so it goes. `GetServiceSelectionUseCase` now comes from `domain.usecases`, and the performance dependency becomes `LogicPerformanceTrace`. The Hilt bindings for these need a look so injection still resolves. The `Offer` import also goes, since it is no longer referenced.

A test should pin down four cases. A product with an empty offer list yields success with a null `offer`, and the product and other sellers are intact. A product with several offers selects the first. A null price list gives null `otherSellers`, and a non-null list passes through unchanged. A failed service selection still returns a failure without calling the product loading.